The test for a new install's random medicine uses a hard-coded list of three traditional names (人參, 黃芪, 當歸). It breaks whenever the bundled test data holds a different set of medicines. The accepted names should come from the data the test actually loads, so the assertion stays correct as that data changes.

Right now newInstallShowsHomeLoadsTheDataAndARandomMedicine checks that the search box text is one of three hand-typed traditional names, and that the name view reads "【名稱】" plus that text. The list duplicates what the test data contains. The app shows traditional text while the test data is probably stored in simplified form, so the hand-typed list is a separate, manual conversion that can silently drift. I want the expected set to come from the test's raw resource, R.raw.test_points. I read it fully as UTF-8, split it on commas, and pass each entry through JChineseConvertor.getInstance().s2t, which is the same converter the other tests use. Reading the stream needs try-with-resources, and the test method now throws Exception.

I'm assuming the resource is a plain comma-separated list with no stray whitespace or trailing newline. A trailing newline would leave a bad last entry, so I should check the file's format. The RandomPickTest and SearchTest assertions are changing in the same direction, building traditional expectations with s2t. The test still has to pin down that the displayed name equals "【名稱】" plus the box text and is one of the loaded points.